Reading the saved ticker lists forces every caller to handle a checked IOException: getListNames, getAllTickers and containsTicker all declare it, only because the stored JSON is parsed with Moshi. Callers that only want to ask "is this ticker in any list?" are burdened for no benefit. These read methods should stop declaring IOException and should behave the same as today for valid stored data.

Right now getListNames reads "PREFS_LISTS" from prefs. If the value is non-empty, it builds a List<String> adapter from a type produced by d.f.b.e.a.m0, a helper whose purpose is unclear from its name. It then calls adapter.fromJson directly, and that checked IOException spreads up through getAllTickers and containsTicker. ChannelSubscriptions and showTickerDialog use the same parse pattern, so they need the same treatment. I want one shared place for the parse step, a static fromJson(adapter, json) on app.util.ConfigRepo, that the TickerLists and the other readers call. The simpler option is a try/catch in every method, but that would repeat the same choice about what a failed parse means at each site, and those choices could drift apart. I'll also build the type with Types.newParameterizedType(List.class, String.class), so it is obvious that the adapter is for a list of strings.

The existing behaviour has to stay: an empty or missing value, or JSON that parses to null, still gives just "Main". "Main" is always appended last, and getAllTickers still deduplicates in list order. Malformed JSON is the open question. The comment in showTickerDialog says it throws out of the method, so the helper should probably rethrow as an unchecked exception rather than quietly return an empty list. Tests should pin down these cases: stored ["Tech","Energy"] gives ["Tech","Energy","Main"], an empty pref gives ["Main"], and whatever malformed input does. Callers that catch IOException will need cleaning up.